When the system recreates the category tab fragments (for example on rotation or after process death), they lose their category index, and the shop tabs also lose their shop id. The tabs then load the wrong products. Recreated tabs should keep their category and shop and show the same listings as before.

Right now AllClassiFicationFragment.getInstance builds the fragment and writes mIndex straight into the field. Every request sends that index as the category. When the fragment manager recreates the fragment, it calls the no-arg constructor and skips the factory. So mIndex comes back as its default and the tab queries the wrong category. ShopClassiFicationFragment has the same fault with both mIndex and Shop_id. Without Shop_id, its list can show another shop's products.

The usual fix is to put the values in an arguments Bundle in getInstance and read them back in onCreate. The framework keeps arguments across recreation. I could save the values in onSaveInstanceState instead, but that duplicates state the arguments already handle. I'll guard against getArguments() being null and default the index to 0. A test should load a category screen and a shop's category tab, recreate each activity, and check that the tab still lists that shop's product and does not list another shop's product.